Both LiveTabTest and LiveRoomTest check that on-screen text meets the 4.5 contrast threshold, and each keeps its own private copy of the relative-luminance math plus inline ratio code. The duplicated formula can drift apart and makes any new readability test copy it again. The contrast calculation should live in one shared test helper that every UI test can call.

Today each test builds a bitmap, samples the pixel behind the TextView, then computes lighter and darker luminance with a private luminance(int) helper. The helper sums sRGB channels linearised at the 0.03928 knee and weighted 0.2126/0.7152/0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), checked against 4.5. The two copies are identical now, but nothing keeps them so. OtherUser is already the shared test helper these UI tests use for driving the screen, so it is the natural home. I'll add a public static contrast(int, int) there that returns the ratio (1 to 21) and keep luminance private behind it. Returning the raw ratio rather than a boolean lets each test keep its own threshold and assertion message.

The callers collapse to a single assertTrue on OtherUser.contrast(...) >= 4.5 with the same messages, "contrast" and "contrast of " plus the text. Their android.graphics.Color imports become unused and go, and OtherUser gains that import. The order of the two arguments must not matter, because contrast takes the max and min itself. The tests should behave exactly as before. The thing to confirm is that both still pass on the same pixels.